The operator latency check passes a full URL to the ping helper, so ping can never resolve it. It always fails and falls back to an HTTP request, which makes the ping path useless. The ping helper also never cleans up the child process it starts. Ping should target the right host, and each ping process should be released once its result is read.

Right now the operator branch builds a URL string and hands it to pingLatency. That method runs the system ping with "-c 1" and the given string as the host. Ping wants a hostname, not a URL with a scheme and path, so the call probably always exits non-zero, pingLatency returns -1, and every measurement goes through measureHttpLatency. The fix is to pull the host out with new URL(url).getHost() before pinging. This is the only caller in view that passes a URL. Any other callers of pingLatency still need a look, so I am changing the call site rather than making pingLatency accept URLs. A malformed URL now throws inside the surrounding method, and I need to check that its existing error handling covers that.

Separately, the Process from exec is never destroyed, which leaks process handles and streams. I make process nullable and destroy it in three places: on a non-zero exit, in the exec/waitFor catch if it was created, and in a finally after the output-reading block. Destroy also closes the streams behind the reader. A test should check that the ping target is the bare host. It should also check the -1, 0 and truncated-time return values.